The hand-written Moshi adapter for PayAmount calls reader and writer methods with unclear single-letter names (such as c, w, S, U, V, n, x and u) that do not match Moshi's public JsonReader and JsonWriter API. The OrderStatus adapter has the same problem, and other adapters may too. The adapters probably do not build against the library, and nobody can review them. They should use the standard Moshi reading and writing calls, and their behavior should stay the same, so that orders and their amounts parse and serialize reliably.

fromJson in the PayAmount adapter starts every field as a nullable Int. It loops over the object's keys and matches each one against options. An unlisted key takes the -1 branch, which skips both the name and the value. A JSON null on a listed key throws Util.unexpectedNull. After the loop, each field is checked in declaration order, so only the first missing key is reported. toJson writes the eight keys in options order. The logic is sound. The trouble is that every reader and writer call goes through a single-letter name. Nothing ties those names to beginObject, hasNext, selectName, skipName, skipValue, endObject or name, so the code depends on a mapping that the library does not provide.

I will rename the calls in place and keep the hand-written adapter. Replacing it with a generated or reflection-based adapter would also fix the names. But it could change the error messages, the handling of snake_case keys such as base_amount and pay_amount, and the null and missing-key rules that callers may rely on. A direct rename keeps all of that, including the comments on duplicate keys (the last value wins) and on key order not mattering when reading. Each call maps one-to-one from the context around it: begin and end object pair up, the loop tests hasNext, the -1 branch skips name then value, and each written key is preceded by name.

The OrderStatus adapter has the same pattern and needs the same treatment. Other adapters in the project probably do as well and still need a look. A test should parse a full order JSON with nested station, fuel cards, oil guns, refund orders and e_card objects and check fields reached through those adapters. It should also round-trip the order through a Parcel. For PayAmount, a test should pin that unknown keys are ignored and that a null or missing amount raises an error.